The approval-screen test that opens the flight search from a usable international approval leaves the search with no stored result for that approval's route and day. The search therefore keeps polling, or never ends on a list, which makes the test slow or flaky. The test should settle on a result list and make no further backend calls.

In this test, tapping the usable approval starts FlightServiceActivity, and then an interceptor is installed on the OkHttp client to record every request that is sent. The fake backend holds nothing for the international flight endpoint, so the search screen probably keeps polling or retrying. That makes the list of sent requests depend on timing. I want the search to finish cleanly so that what the interceptor records is stable.

I will seed the backend under ApiUrls.getInternationalFlightUrl with mostly null and empty arguments, the same way the train tests key their fixture on getTrainUrl with empty strings. The entry holds one flight_result: CA929 at a display price of 3000, a single segment from 浦东机场 in 上海 to 成田机场 in 东京, on 2030-05-01. The date and cities must match the approval's route and day, otherwise the screen may filter the flight out and keep searching. That match still needs checking against the approval fixture. The seed has to go in before the interceptor and before the search fires its request. Assertions on the sent requests should then stop once the list has loaded.